Screens that embed the search view cannot control it from outside. They cannot drop a search request that is still running, so stale results can arrive after the user has moved on. They also cannot close the search along with its keyboard, or open it and give it focus. The flag that decides whether a submitted search is reported also needs a clearer name.

Today the search view's only outside control is clearSearchText, which empties the input. Any request already in flight keeps running and delivers its results anyway. The public flag trackSearch decides whether a non-empty, normalized submit publishes SEARCH_RESULT on the EventBus, but its name reads like analytics rather than "search is active". I'll rename it to searchActive and update every caller that sets it. That probably means hosting screens elsewhere in the project, which still need a look.

I'll add thin public entry points that reuse internals rather than duplicating logic. clearSearchResults calls cancelPendingRequest. hideSearchResults also calls clearFocus on searchInput, so the existing focus listener can collapse the search and hide the keyboard. I need to confirm that listener really does both, rather than driving the collapse directly and risking a second path. requestSearchFocus just calls expandSearch.

Tests should pin down four things. Results of a cancelled request never reach the view. Hiding clears focus and closes the keyboard. Requesting focus expands the field. SEARCH_RESULT is published only when the flag is set and the query is non-empty.